On the inspection round detail screen, the bottom action area (the card holding the next-point and complete buttons) may sit above or over the checkpoint content instead of below it. The test needs to guarantee the bottom card is laid out beneath the content, so the layout stays correct.

Right now the inspection rounds test opens the detail screen. It checks the status text "进行中", that the route text contains "大门线", and that only "东门岗亭" is shown in llContent. Then it punches btnNextPoint and btnComplete. Nothing checks where cvBottom sits relative to llContent. So a layout that puts the action card at the top of the screen, or stacks it over the content, would still pass. Every check is about text and visibility, not position.

I want one assertion: the top of cvBottom must be strictly greater than the top of llContent. I put it right after the first content check, while the first checkpoint is shown and before any button is punched. That way it runs on the first rendered layout. The test already uses a top helper; I'll confirm it measures both views the same way, so the comparison means something. Strictly greater is correct here, because equal tops would mean the two views overlap at their top edge. This is a test-only change.